When the impact stories screen is reopened, old content can linger even though the story list is cleared. Connectivity is judged from a stale value, and a failed video list request just closes the progress dialog silently. Returning to the screen should refresh correctly, and failures should tell the user something went wrong.

Right now onResume clears storyInfoDetails but never tells mMediaStoreAdapter, so the list view can keep drawing rows that no longer exist in the data until the new load finishes, or indefinitely if it never does. I'll call notifyDataSetChanged right after the clear, guarded for null because the adapter may not exist yet on the first resume. isInternetAvailable is probably set once when the screen is created, so coming back after connectivity changes uses an old answer. Re-reading it from cd.isConnectingToInternet() on each resume fixes that.

In the video list callback, onFailure only calls dialog.dismiss(), which leaves the user with a blank screen and no explanation. I'll add showShortToast with R.string.server_error_msg, which I assume the project already defines. Tests should check that a resume with no network takes the offline path, and that a failed call both dismisses the dialog and shows the toast.